In PlantInfoActivity, and in many other activities, the setup method is called setupStatusBar, even though none of them touch the status bar. In PlantInfoActivity it configures the title bar's right icon and its drop-down popup. The misleading name sends readers looking in the wrong place. Each such method should be renamed to describe what it actually does.

In PlantInfoActivity, setupStatusBar gets the right image view from getRightImageView, sets right_dot_icon on it, and opens a new popup under the icon on each tap, showing view_down while that popup is open. Nothing in it relates to the status bar. The same name appears across the other activities with unrelated bodies: list setup, web view loading, a crop request, an SMS-code watcher. It looks copy-pasted rather than deliberate. Because the name is shared, it tells nothing about each method. I am giving each one its own descriptive name rather than keeping a common name, and here that name is initRightIcon.

The method is private, so in this file only four places change: the declaration itself, the call in onCreate, the field comment on rightIcon, and the comment in onCreate that says ButterKnife.bind must come before it and initData. The call order stays exactly as it is. Behaviour does not change, so a build plus a check that the popup still opens is enough.